When an enabled server node is updated to a new address, its heartbeat keeps going to the old address. The heartbeat should move to the new address and stop hitting the old one, so that monitoring follows the node's current location.

The existing test covers enabling and disabling nodes by counting "startmonitor" and "stopmonitor" entries. It does not cover what happens when updateServernode changes the serverip of a node that is already enabled. My guess is that the scheduled heartbeat job is keyed on the node and keeps the address it was created with, so an update leaves it pointing at the old endpoint. The likely fix is that an update of an enabled node cancels the old job and starts a new one with the new address. That matters more than editing the stored record, because the existing job has to stop.

Only the test file changes here, so I am adding coverage for this case. The test starts a second node on a new free port and updates the node's serverip to it. It then waits until the new node's log shows "heart user" and statusOf(id) reports 2. After that, the old node's "heart user" count must stay flat over 2.5 seconds. If the count grows, the old job is still running.